Opening a demo game launch with no session cookie, such as a Netent demo for a guest, can fail while the page loads. The launch state then carries an empty cookie, and handing that to the cookie manager can throw, so the game HTML never loads. A launch with no session cookie should load its page normally.

In LaunchGameWebView, cookiePair gives me a (domain, cookie) pair for the launch state, and I call CookieManager.setCookie whenever both are non-null. A page with no session cookie does not come back with a null cookie. It comes back with an empty string, so the current check passes and I try to set an empty cookie. That probably throws. Because the frame runs in a coroutine, the exception goes to the main thread's uncaught handler rather than surfacing at the call site, and the web view never gets its data. I could make cookiePair return null for empty cookies, but the empty value may matter to other callers. The smaller fix is to tighten the guard at the one place the cookie is set: skip setCookie unless the cookie is non-empty. I'll also update the cookiePair doc and the composable's KDoc to say that a page may carry no cookie.

The test should open the launch screen as the casino navigator does for a demo Netent launch. It should capture uncaught exceptions during the load and wait until the web view has load data. Then it should check two things: no errors were captured, and the loaded data equals the page's htmlToLoadInto.